The test helper that launches Cover returns as soon as the first-launch copy-and-index work has set the init flag. Cover's update check may still be queued or running on the app's background task queue at that point. Its result then reaches the main thread at an unpredictable moment and can interfere with whatever a test does next. Launching Cover should leave nothing pending. Tests that must wait for queued background work to finish, such as the recommended-book popup test after a fetch, need one shared way to do so instead of each repeating the same steps.

Right now launchCover resets the ad counters, builds and sets up Cover, and idles until the "isInit" preference is true. That waits only for the copy-and-index task. Cover probably also starts an update check through AsyncTask, and nothing waits for it. Its onPostExecute can then land while a later test is mid-way through. ReadRecommendPopupTest already handles the same problem inline. It submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, blocks on get(), then idles the main looper. That works because the serial executor runs tasks strictly in order.

I'll move that pattern into a static helper on ReaderTestSupport and call it from launchCover after the isInit wait, so the update check is finished and its result is delivered. The popup test then calls the helper instead of its own copy and drops its AsyncTask, Looper and FutureTask imports. I'm keeping the sentinel approach rather than polling with idleUntil, because the update check probably leaves no observable flag to poll on. Waiting behind everything queued so far is exact. The limit is that work queued after the sentinel, for example by a post-execute callback, is not covered. The single main-looper idle afterwards only delivers results that have already been posted.

FutureTask.get throws ExecutionException, so the helper declares Exception. That widening spreads to launchCover, both openRead overloads, and openMenus in the popup test, and other callers of these helpers may need the same change. Existing tests should still pass. The popup test should still see an empty first book name and an unchanged cached list after the fetch.